Several places in the update and networking code gate behaviour on bare integers: API levels 28 and 29 in Build.VERSION.SDK_INT checks, and a raw 206 for the HTTP partial-content status. A reader has to remember which Android release or HTTP status each number stands for. These comparisons should read by name, so the intent is obvious and the reader does not have to look anything up. Behaviour must not change.

In UpdatePackage, verify compares Build.VERSION.SDK_INT against 28 three times. It uses that check to choose between GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and between getLongVersionCode and the legacy versionCode for the installed and downloaded packages. The signers helper uses the same check to choose signingInfo.getApkContentsSigners over the old signatures array. Level 28 is Android P, so I switch each check to Build.VERSION_CODES.P. The constant is the same int, so the >= comparisons keep their exact bounds. I'm not pulling the repeated condition into a shared helper. That would be a structural change, and here I only want the literal to carry its meaning.

The same cleanup applies elsewhere. In NetworkHttps, the descriptor-pinning branch and the LinkProperties MTU fallback in AndroidPlatform compare against 29, so both become Build.VERSION_CODES.Q. In UpdateFeed, the 206 check becomes HttpURLConnection.HTTP_PARTIAL. All of these are compile-time constants with identical values, so nothing new should be needed at runtime. I should still confirm that every file already imports Build or HttpURLConnection. A test should pin down that on API 27 the legacy fields are read, and on 28 and above the signing-certificate and long-version paths are taken, both before and after.